The byte codec class has only decoding from text to bytes today. Code that needs UTF-8 conversion in either direction, lowercase hex output or Base64 output must hand-roll it or reach into the JDK each time. These basic conversions should be available from the codec so callers share one consistent implementation.

The existing method in BaseCodec builds and returns a byte array, which is the decode direction. There is nothing for turning a String into UTF-8 bytes, bytes back into a String, or bytes into hex or Base64 text. The stream code that now imports BaseCodec probably wants these, for example to render hash or auth values. I'll add four small static helpers. They use StandardCharsets.UTF_8 explicitly, so the platform default charset never leaks in, and they use java.util.Base64 instead of writing my own encoder.

For hex I shift the signed byte right by 4 and then mask with 15, and I mask the low nibble with 15 too. Without the mask, negative bytes would give the wrong digit. Character.forDigit returns lowercase letters, and the output is always two digits per byte, so leading zeros are kept. A test should cover the bytes 0x00, 0x0f, 0x80 and 0xff, an empty array, UTF-8 text with multibyte characters round-tripping, and a known Base64 value with padding.